In the crop-area overlay, lifting a finger during a multi-touch gesture ends the current resize or move only when that finger is the first pointer. If a second finger is lifted, the drag keeps running, so the crop rectangle can jump or follow the wrong finger. Any lifted pointer should end the drag. Separately, the overlay still reaches the crop view manager through the old float-window controller, and it asks the float-position helper for the float position by the old name. These should move to the shared manager instance and the helper's current position call, as the other float views do.

CropView.onTouchEvent reads event.getAction() and compares the raw int against 0, 1, 2 and 6. For down, up and move this works in practice. For 6, ACTION_POINTER_UP, getAction() packs the pointer index into the high bits. The comparison therefore matches only when the lifted pointer is index 0. A second or third finger leaving the screen gives a different value, the branch is skipped, and dragMode stays set. The existing comment says this outright. The fix is getActionMasked(), which strips the index. Then action == 6 catches any pointer going up, and the other comparisons no longer depend on the index bits. I'm keeping the numeric constants and the branch structure as they are, so the rest of the dispatch, including the elided branch after action == 1, behaves the same. I'm rewriting the comment to describe the new behaviour.

The other part of the work is wiring. Four places in CropView call FloatWindowController.cropViewManager.removeCropView() before posting STOP_RECORD: three size-change paths and the config-failure path. They should call the Kotlin singleton, CropViewManager.INSTANCE, from recorder.crop instead. The crop-package FloatWindowController import then goes away. I prefer going straight to the singleton over keeping the static field on the controller. The controller field ties the view to a class it otherwise has no reason to know, and two ways to reach the same manager invite drift. The same goes for the float position. FloatPositionHelper.getPosition becomes computePosition, which the camera overlay and RecordControlView also switch to. CropView has to follow, or it stops compiling.

Edge cases to think through: a second finger going down (ACTION_POINTER_DOWN, masked value 5) still has no branch. That was already true, so I'm leaving it alone here. A pointer-up during a drag now always zeroes dragMode, even when the finger lifted isn't the one driving the drag. That is the intended "any lifted finger ends the mode" behaviour. trackPointers still runs first with the unmasked event, so its bookkeeping doesn't change.

I still need to check the whole project for any remaining users of FloatWindowController.cropViewManager and FloatPositionHelper.getPosition, so nothing breaks after the rename. A test should start a drag with two pointers, send ACTION_POINTER_UP for pointer index 1, and assert that dragMode returns to 0. The same test should also confirm that index 0 still works and that an ordinary single-finger down/move/up sequence behaves as before.